A few small helpers in PrintImage put a computed value into a local variable and then return it on the next line. The variable adds clutter and static-analysis warnings without making anything clearer. The helpers should return the expression directly, and their behaviour must stay the same.

Three helpers follow the same pattern. The size-reading method builds a CGSize from options.outWidth and options.outHeight into ret and returns it. The byte-array decode overload stores the BitmapFactory.decodeByteArray result in ret. queryMiniThumbnail stores the MediaStore.Images.Thumbnails.queryMiniThumbnail cursor in cur. None of these locals is read again, annotated, or kept for debugging, so they only add noise and are the sort of thing linters flag as a redundant local before return. I'll return each expression directly.

This is purely a readability cleanup. Evaluation order, arguments and return values don't change, including a null bitmap or null cursor coming back from the platform calls. No caller needs to change. I'm keeping the rest of the file as it is, including the bounds-only decode call and its comment, so the change stays narrow. No new test is needed, though any existing tests of image decoding and thumbnail lookup should still pass unchanged.